The pathfinding setup in PathingHelper's walkToRegion wraps Static.getGlobalCollisionMap() in a redundant instanceof check, a ternary and a cast, and needs its own GlobalCollisionMap import. It is noisy and hard to read. I want it simplified with walking behaviour left unchanged.

walkToRegion builds a Pathfinder from a LocalCollisionMap. To get the global map it checks whether Static.getGlobalCollisionMap() is an instance of GlobalCollisionMap. If it is, it passes that value after a cast. If not, it passes null. The second argument is constants[1] != 0. The only point of all this is to feed LocalCollisionMap's constructor. Probably the getter already returns a GlobalCollisionMap, and LocalCollisionMap probably accepts what it returns, so the check and cast can go; I still need to confirm both signatures. I keep the null fallback only if the getter's declared type is broader than GlobalCollisionMap. Otherwise that branch is only a null check, and the instanceof with a direct pass-through handles null the same way anyway.

I pass the getter's result straight in and drop the now-unused GlobalCollisionMap import. The boolean argument, the transport links and the start location stay as they are. AttackTask builds its Pathfinder with the same pattern, so I tidy it in the same way. A test should confirm that walkToRegion still builds a Pathfinder with the same collision map and the same constants[1] flag.